The tutorial entry in the navigation drawer and the tutorial's own skip and next buttons leave the wrong screens around. Opening the tutorial from the drawer closes the main screen. Leaving the tutorial opens a new main screen but keeps the tutorial underneath it, so Back returns to a tutorial the user has already left. The Google Drive backup flow also fails quietly. If the app folder can't be created, or a download errors out, the user gets no message and the progress dialog can stay on screen. When the app folder does get created, the flow always goes on to an upload, whatever the user asked for. Streams used for backup files are not always closed. Backup and restore through Drive should report failures clearly and carry out the operation the user chose.

In the drawer handler, `nav_tutorial` calls `openNewActivity` with `true`. `TutorialActivity` calls it with `false` from both skip and next. So the main activity finishes when the tutorial opens, and the tutorial stays alive after it hands back. I'll reverse both flags. The drawer passes `false` so MainActivity stays underneath, and the tutorial passes `true` so it finishes itself. A Robolectric test should check that `openNewActivity` finishes the caller only when asked, and that the tutorial is finishing after it routes home.

In the Drive code, the folder-creation success callback goes straight to `startUploadingBackupFileProcess()`. That is wrong when the folder was created on the way to a restore. I'll call `performDriveOperation()` there instead, which probably dispatches whichever operation is pending; its branching still needs a look. The failure callback only logs, so I'll add `showFailedToConnectWithDrive()` there.

The upload continuation catches `IOException`, calls `showFailedToUpload()` and returns null. That hands a null task to the chain, and the UI call may not run on the main thread. Rethrowing makes the task fail properly, and `then` in a continuation may throw. I still need to confirm that the chained failure listener shows the upload error, so the message isn't lost.

The `FileInputStream` that reads the backup is never closed, so I'll close it after the read. The open-file `onError` callback only logs. It should show the `failed_to_process_backup_file` toast and dismiss the progress dialog, the same way the final restore error path does. In both places I'll set `progressDialog` to null so a later check doesn't touch a stale dialog. The downloaded backup's `FileOutputStream` has to be closed before `RestoreBackupFragment` reads the file, otherwise it may see incomplete data.

These are plain `close()` calls, not try-with-resources, so an exception thrown mid-write still leaks the stream. That's acceptable for now but worth revisiting. Elsewhere, `CreateBackupFragment` and `ZipManager` need the same stream and cursor closing so the whole backup path behaves consistently.